The small listener classes around AddMeasurementsFragment store the fragment they call back into in a field named f$0. That name says nothing about what it holds, so the handlers are hard to read. The field should get a descriptive name, and behavior should stay exactly as it is.

AddMeasurementsFragmentDateClickListener keeps its AddMeasurementsFragment in a public field called f$0. onClick reads that field, builds a DatePickerFragment, seeds its c field with the fragment's dateTimeSelected, and hands the picker back with request code 422. The name f$0 is unclear, and the time click listener, the back-key listener and the back menu-item listener share the same pattern. Renaming the field to fragment in all of them keeps them consistent and makes each handler read plainly.

The change is only a rename, so the constructor assignment and every read have to move together. Because the field is public, I still need to check whether anything outside these classes reads f$0, since those uses would break. While editing the back-key listener, I will also rename its onKey parameter from i to keyCode. Nothing should change at runtime, so a test only needs to confirm that the date picker still opens preloaded with dateTimeSelected and that the 422 result still reaches the fragment.